The filter popup in the transaction screen has three chip lists: brand, capacity and spec. Deselecting a chip in any of them re-decides whether the highlighted "filter active" label shows. The same long condition for that decision is copied into each of the three deselect branches. That makes the rule easy to get out of step if one copy is edited and the others are not. Keep behaviour exactly the same, but have the "is any filter active" rule stated once, so all three paths agree.

Right now, in each of the three chip click handlers, the deselect branch does the same steps. It resets the adapter position to -1, notifies the adapter, and clears its own field (brand, capacity or spec). Then it calls doshowgold with an inline expression. That expression is true when the concatenation of brand, capacity and spec is non-empty, or when the combined length of evMinp, evMaxp, evMinno and evMaxno is above zero. The text is identical in all three places. That is the whole problem: it is one rule written three times.

I'll pull it into a small private boolean method beside doshowgold, with a one-line comment saying what counts as an active filter, and have all three branches call it. The check has to run after the field is cleared, exactly as it does now, so I keep the call in the same spot after the assignment. I'm choosing a predicate over moving the whole deselect sequence into a helper. The three branches touch different adapters and different adapterN fields, so a shared helper would need several parameters and would hide more than it saves.

The select branches and doshowgold itself stay as they are. Other spots, such as text watchers on the edit fields or a reset button, may carry their own copy of this condition. I still need to grep for that before deciding whether they should call the new method too. A test should check the edge cases. Deselecting the last chip with all four boxes empty must drop the highlight. Deselecting while any one box holds text, or another chip list still has a pick, must keep it.